Several provider factories, including ModuleFactory, each repeat the same few lines. They store the object they are given and hand it back from get(). They also sit on different provider interfaces, some on binding.DependencyProvider and some on inject.Provider2. They should share one common provider type that hands back a fixed value, so that consumers can treat them uniformly and the duplicated boilerplate goes away.

Today ModuleFactory implements binding.DependencyProvider. It keeps the module it receives in a public final field named holder and returns it from a final get(). ModuleOutputFactory, AuthProviderFactory and RetryProviderFactory do the same thing against inject.Provider2, with fields named module or holder. Every one of them is a constant provider written out by hand. I want them all to extend inject.Instance, which takes the value in its constructor. Each class then keeps only its constructor, calling super with the value, and its static create or of method.

The public holder field goes away. Anything that reads ModuleFactory.holder directly, or that relies on ModuleFactory being a binding.DependencyProvider (such as ComponentRegistry's moduleProvider or DordeVikLambda kind 20), still needs checking against Instance's type.

A test should pin that create(x).get() still returns exactly x, including when x is null, if Instance allows null.